The chat screen fragment that shows a single message thread does not build. Several calls point at members the project does not provide: a settings check for the delete menu, a settings check for the auto-download prompt, a toast helper, some adapter and layout-manager calls with unclear one- or two-letter names, and file-picker callbacks whose types don't match what the pickers deliver. The screen should compile again and keep its behaviour: the delete option follows the delete-message setting, the prompt appears when auto-download is off, new messages scroll into view, and paging and row refreshes keep working.

Right now the fragment mixes real project APIs with calls that don't resolve. The selection-cap path calls AppPreferences.showToastMessage. The delete menu item's visibility reads isEnabled() on the settings object. The auto-download popup checks isAutoDownloadEnabled().not(). In several places the adapter and the layout manager get calls with unclear names: adapter.s(idx), adapter.w(...), recyclerView.G1(0) and mLinearLayoutManager.y(). Each of these breaks compilation, so I want every call to land on a member that exists and does what the nearby comments describe.

For each unclear name, the surrounding code tells me what is meant. After setting mmsViewStatus to 1111, the comment says "refresh the row", so adapter.s(idx) should be notifyItemChanged(idx). The branch that adds a new message at index 0 is commented as showing it at the top, so G1(0) should be scrollToPosition(0). In the loading listener, the value from y() goes into setLastVisible, so it should be findLastVisibleItemPosition(). The paging path uses the same call, and its w(firstPosition + 1, size) becomes notifyItemRangeChanged. That local is still called firstPosition even though it holds the last visible position, which reads oddly. Also, notifyItemRangeChanged takes an item count as its second argument, and chatMessages.size is the full list size. I'm keeping the existing arguments, but that range probably needs a look later.

For the settings checks I'm copying what the rest of the messaging code already uses, not inventing new accessors. The message-list adapter decides whether deletion is allowed with getDeleteMessageFlag(), so the delete menu item should use the same flag. For auto-download, the settings expose getAutoDownloadSettings(), an integer. The popup should appear when that value is 0, which I take to mean auto-download is off. For toasts, the messages tab already calls the Context extension showShortToast, so requireContext().showShortToast(str) matches it. The cap message keeps its string and still formats with 10.

A few type mismatches come from the callee signatures. isThisNumbersInBlockList probably expects a mutable set, so phoneNumbers goes through toMutableSet(). That makes a copy, which is fine because the block check only reads it. The popup helper probably takes a non-null string for the second button, so null becomes "". I still need to confirm that an empty label leaves the popup with only the OK button, as before. The two ActivityResultContracts pickers deliver List<Uri>, not MutableList<Uri>, so the callback parameter types change. userSendsMessage then receives a List, and I need to check that its parameter accepts one.

The same cleanup is happening in neighbouring files. The messages tab switches to showShortToast and getIsoCode(). The paging adapter switches to getDeleteMessageFlag(). The use cases switch to the user's number and getSipPassword(). I'm keeping this fragment in line with those choices so deletion and toasts behave the same across the messaging screens. Nothing beyond these call sites needs to change here.

For tests, the first bar is that the module compiles. After that, a fragment test should check four things. The delete menu item's visibility follows the delete-message flag. The auto-download popup appears only when the setting is 0. Selecting past the cap shows the formatted toast and leaves the selection unchanged. Starting a download marks the row 1111 and refreshes that one position. I'd also check that a new incoming message scrolls the list to position 0, and that a paging append keeps the last-visible tracking in setLastVisible in line with the layout manager.